The Guam oblique azimuthal equidistant projection sometimes returns NaN. In the forward direction this happens for points where floating-point rounding pushes the cosine of the angular distance just past ±1. In the inverse direction it happens when the input is exactly the projection origin. Both directions should give finite, correct coordinates in these cases.

In the forward projection, `divider` is a sum of sine and cosine products that mathematically lies within [-1, 1]. Rounding can still land it slightly outside that range, and the comment above the call already says so. `Math.acos` then returns NaN. The NaN propagates, and even the `angleIsZero(c)` shortcut for the reference point stops working. I clamp `divider` to [-1, 1] before calling acos. That keeps the formula intact and turns near-coincident points into c = 0, which is what the existing shortcut expects. Near the antipode it gives c = π, and the code after that still needs a look for that case.

In the inverse projection, `realLatitude` divides by `cValue`. When the input point is the origin, `cValue` is zero, and 0/0 gives NaN. The term's limit there is zero, so I guard that one division and leave the rest of the expression unchanged. The latitude then comes out as asin(cosC·sinLat1). `realLongitude` is computed earlier in the method and probably needs the same check.

Tests should cover three cases: a forward projection of the reference point, or of a point that is almost the reference point, comes out finite and at (_x0, _y0); an inverse projection of the origin recovers the reference latitude; and a round trip for an ordinary point stays accurate.